In `FileEntity.saveFile`, the fourth parameter is named `p_filename`, but its value is substituted for the `{source}` placeholder in the copy SQL, so it is really the source project. The misleading name makes issue-copy code hard to follow and easy to misuse. Rename it to say what it holds, with no change in behaviour.

`saveFile` builds its SQL from an `SQLProc`. It sets the id and ref id, fills `{prefix}` with `p_strSource`, then fills `{source}` with the parameter now called `p_filename`, and runs the update. Nothing in the body treats that value as a file name; it only lands in `{source}`. In the neighbouring issue-saving code the value passed along for a copy is `sourceProject` (`deepSave`/`saveIssue`, where `isCopy` depends on it). So `p_filename` is very likely the source project's identifier, and the name hides that.

I'll rename it to `p_strSourceProject`, following the class's `p_str` prefix convention. Its two uses are the signature and the `{source}` replacement. It is a pure rename: the type, position and SQL output stay the same, so callers need no edits. A test can confirm that the SQL produced for a given prefix and source project is unchanged. I should still check the related SQL resource to make sure `{source}` really is a project prefix before I trust the new name.